The StreamPicker interface imports LifecycleObserver and Observable under opaque aliases such as m_2 and l_2. This makes the interface hard to read and review. Sibling interfaces across the SDK use the same aliases. The types should be referenced by their real names so the code reads plainly.

StreamPicker imports androidx.lifecycle.LifecycleObserver as m_2 and io.reactivex.Observable as l_2. It then declares itself as extending m_2 and exposes events as l_2<StreamPickerEvent>. The aliases add nothing. There is no name clash in this file that they resolve, and a reader has to look back at the imports to see what the supertype and the events stream are. The same aliases are used in ScreenViewModel, PatientSelector, VideoSessionView, ToolbarSource and other files, so I want to clean those up consistently rather than fixing this one in isolation.

The fix is to drop the "as" clauses and use LifecycleObserver and Observable directly. That changes nothing about types, supertypes or signatures, so implementers and callers are unaffected. They bind by type, not by alias name. The only thing to watch is a real name collision, for example two Observable types imported into one file. I need to check each touched file for that. A clean compile is the test. No new behaviour needs covering.